A room can hold several image packs, each stored under its own state key. However, the room's pack list only shows the pack at the default (empty) state key, plus any that the account's global pack list happens to name. So when someone creates a new pack from the room's pack list, it is saved under its own state key and then does not appear in that list. The user has no way to see or edit the pack they just made. The room's pack list should show every pack the room holds, whatever its state key, and it should update as packs are added.

Right now `ImagePackProvider.roomPacks` builds its list of state keys from the empty key plus any keys in the global pack list that point at this room. `ImagePackResolver.roomPacksFlow` watches state events with `QueryStringValue.IsNull`, which only matches the empty state key. So a pack stored under any other key is missing from the room's list unless the user's global list happens to reference it. A newly created pack has its own key and is not referenced yet, so it never appears.

The real cause is lower down. The state-query API has no way to say "any state key". `QueryStateEventValue.stateKey()` always returns a concrete string. `StateEventDataSource` looks up exactly one event for each (type, key) pair, and `DefaultStateService.getStateEvents` maps each type to a single event. I could work around this in the app by keeping a list of known keys, but that list would always trail what the room actually holds. I would rather add a `NoCondition` query value, have `stateKey()` return null for it, and have the data source list every current state key for a given room and type. The existing `SelectByRoomAndTypeQuery` on `currentStateEventQueries` should give me those keys, and I can reuse its flow so that adding a new key triggers a refresh. The single-event getters then just take the first result. The peeked-room filter also has to treat a null key as "match anything".

With that in place, `roomPacks` asks the state service for every pack event across `ROOM_PACK_TYPES` with `NoCondition`. It takes the distinct keys, sorts them so the order is stable, and resolves each one. `roomPacksFlow` switches to `NoCondition` as well, so the list screen reacts when a pack is created. The global-list lookup is no longer needed for room packs.

Edge cases. The same state key can appear under more than one of the pack event types, so I dedupe the keys before resolving. The empty key has to sort first and stay included. For `IsNull` and `Equals`, the plural lookup has to behave exactly as before, returning at most one event. If a combined flow has an empty type set, it should still produce an empty list.

For the test, I want the full user path from app start. Alice opens her room, then its profile, then "Image packs", and taps the create menu item. In the editor she waits until the view model has loaded, enters the name "Cats", and saves through the menu. Back in the pack list, the only laid-out row should read "Cats". That checks that the list picks the new pack up live.

Opening the room's pack list is the same sequence the existing test already walks through. I will pull it out into a helper that returns the `ImagePackListActivity`, so both tests can use it. That needs `Menu`, `shadowOf`, `assertTrue` and the `waitFor` helper imported.